The limit-time-buy list crashes when a promotion arrives with no list price or no sale price, because the check for missing values only handles empty text. Rows should also keep their normal text styling (such as antialiasing) while the old price is struck through, instead of losing it.

In LimitTimeBuyAdapter the price strings come from getPrice() and getSale_price() in cents. The code converts them only when they are not equal to "". A null value passes that check and reaches Double.valueOf, which throws. So I need to guard against null as well as empty text. Non-numeric text still throws, and that stays as it is. Null or empty values then go to setText unchanged, which is fine for empty text. What setText does with a null needs a look.

The strike-through is applied by calling setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on the paint. That replaces every flag the paint already has, not just the strike-through. I'll OR the strike flag into getFlags() instead. HomeListViewAdapter has the same call, so I'm fixing it there too. A test should bind a row with a null price and a null sale price and confirm it doesn't crash. It should also check that the beforePrice paint keeps its earlier flags and gains STRIKE_THRU_TEXT_FLAG.